On the consultant's order screen the tab strip crams all seven order-status titles into equal slices of the phone's width. The titles don't fit, so they wrap onto extra lines, and the last tabs can't be brought into comfortable reach. Each title should stay on one line, and the row should scroll sideways when the titles are too wide together, so a consultant can swipe to the last tab ("已退款") and tap it to open that page. Tests should prove this the way a finger would, by swiping and tapping the screen, rather than by calling the click handler directly.

Our test helper's click check ends in view.performClick() and then idles the main looper. That fires the listener no matter where the view sits on screen, so it can't tell whether a tab has scrolled out of the strip or is covered by something else. To test a scrolling strip, I need touches that go in through the root view as real MotionEvents. That way HorizontalScrollView gets to intercept a drag, and a tap lands on whatever view is actually under the point. I'll add a drag helper that puts a finger down, moves in three steps over 300 ms, and then holds still until 1000 ms before lifting. With no movement for the final 700 ms, the velocity at lift should be close to zero, so the scroll probably stops where the finger stops instead of flinging. When dx and dy are both zero the moves are skipped, which turns the same sequence into a tap.

On top of that, tapOn refuses any view that isn't shown, or whose global visible rect is narrower or shorter than the view itself. A tab half scrolled off the edge then fails the test loudly instead of being tapped anyway. Otherwise it taps the centre of the visible rect through the root view.

The bug itself is in SlidingTabLayout. Each tab is added at width 0 with weight 1, so the titles get squeezed. I'll make the titles single-line and size each tab to its title with WRAP_CONTENT, keeping the weight so that any spare width is still shared out when everything fits. MineMoneyTest.withText needs package visibility so the order test can use it. The test should run under NATIVE graphics mode so the text has real widths. It swipes the strip to its end, asserts that "已退款" is on one line, taps it, and expects ViewPager item 6.